The AdMob subclass of RHAdHelper schedules its load, show and reward-handling work with bare numbers such as 1, 3, 5 and 11. These silently depend on the base class's private message codes. Subclasses should be able to refer to those codes by name, so the codes cannot drift apart and the call sites say what they trigger.

RHAdHelper defines its handler message codes as private static final ints, such as MSG_LOAD_SPLASH = 1, MSG_LOAD_INTERSTITIAL = 3, MSG_LOAD_REWARD = 5 and MSG_REWARD_HANDLE = 11. AdmobGMAHelper cannot see them, so it calls sendMsg with raw literals. That works only while the numbers happen to match. If anyone renumbers a code in the base class, the subclass keeps compiling and quietly queues the wrong message. Since sendMsg drops any pending message with the same code, a mismatch could also cancel an unrelated queued action.

The smallest fix is to widen the constants from private to protected. Subclasses can then use them, and they stay out of the public API. Moving them to a separate constants class or exposing named helper methods would be more churn than needed. Then I replace every literal in AdmobGMAHelper: in onSdkInitialized, the splash show and load paths, the interstitial dismiss and fail paths, and the reward paths. Other subclasses probably do the same thing and still need a look. Behaviour should stay identical because the values don't change. A test could check that each ad lifecycle event still queues the same message code and delay as before.